Several Robolectric test classes each reach into the picture library's toast helper by reflection. They reset its last-toast time so that a toast following another within 1.5 s is not dropped. The same incantation and comment are copy-pasted into every test that asserts on a toast. Each copy also repeats the imports. I want this behaviour in one shared place so tests stay short and a library change only needs one fix.

Today the listen-book player test resets ToastUtils.lastToastTime to 0 through ReflectionHelpers.setStaticField in two places. One is setUp, because an earlier test's toast can suppress the next one. The other is between the "已经是第一章" assertion and opening the last chapter's player. The reading, feedback, novel-detail and share tests do the same, each with its own copy of the comment and imports of ToastUtils and ReflectionHelpers. The cause is the library's throttle, which silently skips a toast shown within 1.5 s of the previous one, so ShadowToast would still report the old text. I'll move the reflective reset into a static helper on TestSupport, which already holds shared utilities like startServer and waitFor. I'll document the reason there once and have every call site use it. The tests then drop their ToastUtils and ReflectionHelpers imports.

I'm keeping the reflection-based reset rather than shadowing ToastUtils or clearing ShadowToast state. A shadow would be more machinery. Clearing Robolectric's toast list does nothing about the library's own time check. Call-site placement must stay exactly where it is: once in setUp, and again before each second toast in the same test. Otherwise the second assertion would read the earlier toast. The existing assertions on toast text, such as "已经是第一章", are what pin this down. While in TestSupport I'm also pulling BookStoreFragmentTest's hand-rolled pull gesture into a shared drag helper.